Several classes take and keep a collaborator typed as AccountCache. In practice that collaborator is the sign-in controller: it dispatches commands, exposes the clock, the logging store and the sign-in request store. The type is misleading and no longer matches what actually gets injected. These consumers should accept the sign-in controller type directly.

Right now the OnboardingController constructor takes an AccountCache parameter named accountCache. Its dependents declare and cast the same type. KidsOnboardingResponseHandler, AdLayoutBuilder.toBundle, SignInCommand, AdSegmentManager, the click listener, MultiStageFunction, the injected fragment and IncognitoExitCallback all do this. Those users call dispatch, read loggingStore, signInRequestStore and clock, and call currentHourMillis. That is sign-in controller behaviour, so the declared type is the wrong abstraction.

I'll change the declared type to DefaultSignInController everywhere rather than add an adapter or a supertype. Every site either stores the object or hard-casts it, so a wrapper would only add indirection. The casts are the risky part. AdLayoutBuilder, MultiStageFunction and InjectedFragment2 cast from untyped fields or providers, for example app.accountCacheProvider. I still need to check that the providers actually bind DefaultSignInController, or those casts throw ClassCastException at runtime. I'm keeping parameter and field names like accountCache to keep the change small. A test should build OnboardingController and SignInCommand through the real component graph and check that dispatch and the IncognitoExitCallback path still reach the controller.